Switching the look and feel while an ITree is showing can crash. It fails when the tree still uses the look's own renderer, or when it has an ITree renderer but no ITree editor. updateUI should cope with both cases, so that updating the component tree UI just works.

Right now updateUI casts getCellRenderer() to ITreeCellRenderer and getCellEditor() to ITreeCellEditor outright. A plain ITree probably keeps the look's default renderer, so that cast throws a ClassCastException during SwingUtilities.updateComponentTreeUI. A tree can also be given an ITreeCellRenderer but no editor. Then the cast of a null editor succeeds, but editor.setRenderer(newRenderer) throws a NullPointerException once the cloned renderer is installed. An editor of some other type would also fail the cast.

I'll use instanceof checks so that anything other than the ITree types becomes null. The existing branch that clones and installs the renderer probably already skips a null renderer, but that still needs a look. The editor call then only needs its own null guard. I'm not throwing the renderer and editor handling away, because a real ITree renderer still has to be cloned so it picks up the new look's colours. The selection save and restore stays as it is. The test should build a plain ITree and one with an ITreeCellRenderer but no editor, update both under Nimbus without an exception, and check that the second still has an ITreeCellRenderer.